The class that holds per-pair contact data for the physics code is called Edge, but it is not an edge at all. It holds a normal, contact points, depths and anchors for one pair of bodies (or one body and a track segment). The name clashes with real geometric edges: PairManager already keeps start and end points for its tracks, and there is an EdgeRasterizer. Readers keep mistaking the contact records for segments. Rename the concept to "contact" throughout PairManager, Projector, Body and ConstraintSolver, with no change in behaviour.

Today the collision record is a class named Edge. The class comment already describes it as a set of contact points, each with a depth. Elsewhere the naming is mixed. PairManager stores these records in a field called contacts, with methods addContact and getContact, yet the type is Edge[] and the locals are named edge. Projector keeps an edges array with edgeCount, Body has edges, edgeCount and addEdge, and the ConstraintSolver doc calls them "collision edges". Meanwhile PairManager's getEndpoints returns real segment endpoints from startPoints and endPoints. Having an "edge" that is a contact sit beside a track that is an actual edge is what keeps confusing people.

I will rename the class itself to Contact, including its constructor. I prefer that to keeping Edge and only adding comments, because the misleading word would still appear at every use site. I also prefer it to a type alias or subclass, which would leave two names for one thing. A full rename settles the vocabulary: PairManager's contacts, contactCount, addContact and getContact already use this word, so the type simply catches up with them.

In this file the work is mechanical. The contacts field becomes Contact[] and starts at the same 32 slots. addContact, getEndpoints and getContact take or return Contact. In the loop over tracks, the results of ConstraintSolver.solveTrackAt and solveTrack are appended to projector.contacts and projector.contactCount. That means Projector's fields have to be renamed in the same step, along with Projector.grow's signature, since the call passes a Contact[]. The rest has to move together too. Body's edges, edgeCount and addEdge become contacts, contactCount and addContact. ConstraintSolver's findConstraint, findConstraintAt, solveTrack and solveTrackAt change their return and local types, and its pair and split solvers probably need the same. Projector's freeList pool, its solve method and its reset loops change as well. Anything else in the project that names Edge, Body.edges or addEdge still needs a look so the build stays whole.

There are a few edge cases. The getContact matching logic must stay exactly as it is, including the swapped-index branch where the body is the second member. The null check in the loop, and the test against this.callback in getEndpoints, must also be untouched. I also need to keep the renamed Body.contacts apart from PairManager.contacts and Projector.contacts. They are different arrays with different lifetimes, and Body.addContact should keep silently dropping entries past its capacity as addEdge does now. The rasterizer.contacts array is also separate, and its type is not part of this rename.

A test should pin down unchanged behaviour. One case is a body overlapping a track: the same contact should be produced, it should land in projector.contacts, and contactCount should rise by one. For aggregates, each part gets its own contact. getContact should find a record whether the body is stored first or second. After a step, the previous contacts should return to the free list and contactCount should reset to zero.